The event analyzer for an event monitor does not reflect what really happened when the monitor is stopped and started again. A monitor that records connection events, is restarted and then sees a connection close should show a separate period for each time it was started. Choosing the later period and switching the view to connections should list the connection that closed during it. Today this does not hold, so users cannot tell restarts apart or find the connections that closed in a given period. The work needs a UI test that proves it end to end.

The test class already has a createMonitor helper that opens the folder's "Create" pop-up menu, types a name into the first JTextField of CreateEventMonitorDialog and presses OK. The existing analyzer test only checks that a fresh monitor gives one period, from its start. Nothing covers a monitor that records a particular event type, nothing covers restarting it, and nothing checks what the analyzer lists below a period. I am about to make the analyzer list a period for each start and, beneath each period, the connections that closed in it. I want a test that exercises the whole path through the UI.

To create a monitor that records connection events, I overload createMonitor with a second parameter naming a check box in the create dialog. When it is not null, I look up that JCheckBox with Console.find and select it in the same invokeAndWait that sets the name, so the dialog is complete before OK is pressed. The old one-argument form passes null, so existing callers do not change. The label comes from EVMStringPool.get(37), which is probably the connections box. I take it from the pool rather than hard-coding the text so the test does not depend on the wording.

To restart the monitor I call StopEventMonitor and StartEventMonitor directly through a small act helper. It runs actionPerformed on the EDT with the monitor as both the target and the only selected NavObject, and a null frame. Going through the pop-up menu would also work, but the menu labels are an extra thing to match, and the actions are what matters here. Between steps I check EVENT_MON_STATE through Console.query and assert "1" after the restart, so a failed start shows up as a clear message rather than a missing row later. Then I open and close a connection with Console.connect().close(), which should produce one connection event in the second period.

The analyzer is opened with invokeLater, not invokeAndWait, because the dialog may be modal and would block the test thread. I then wait for it with Console.window. Reading the periods is asynchronous, so I poll the table up to 50 times at 100 ms before asserting exactly two rows. Next I select row 1 and set the first JComboBox to EventMonitorInfoInterface.CONN on the EDT. The view's table may be replaced when the content changes, so I fetch analyzer.view.getTable() again on each poll. I wait until it has at least four columns, which tells me the connection table is up rather than the period table, and at least one row. The test only asserts a non-zero row count, because other connections, such as the console's own, may also close in that window.

The production side is where most of the work is. The analyzer has to split the event records into periods at each monitor start, and the connection view has to filter by the selected period. These need a close look, especially how a start is detected in the event data and that a restart with no events after it still counts as a period. The existing single-period test must still pass unchanged.